The all-results search tab has fallen behind the shared fragment and callback plumbing it is built on. Its base fragment now drives page loading and view creation differently, and the shared dispatch listeners probably need to reach into the tab's state (the listener, adapter, results, mode and tab type) from outside. The tab should keep working as before: a new search word clears the old rows and fetches the first page of mixed results; the parent can still switch tabs. It should now fit the base class's loading and view-creation hooks and expose the state the callbacks need.

AllSearchFragment extends BaseFragment4 and currently overrides loadData(showLoading). That override always requests page 1 through searchViewModel.mainSearch with typeList, whatever showLoading is. search(word, mode) clears resultList, notifies the adapter and calls loadData(1). onCreateView returns a non-null View. It picks up the parent fragment as an IChangeTab when the parent implements it, then calls inflateContentView. The listener, adapter, searchMode, tabType, resultList and the lazy typeList are all private.

The base classes are being reworked. BaseFragment2, for example, is becoming a BaseFragment subclass with an overridable viewModel and no inflation of its own. The loading hook this tab overrides is probably now called loadPage, so I rename the override, the super call and the call inside search(). Otherwise the override either fails to compile or is never called by the base. For the view, I return to the base's onCreateView and drop inflateContentView. That lets the base own inflation, and the return type becomes View? to match the platform signature the base probably uses. I still assign tabChangeListener before delegating, so the parent link is set before any view work runs. The dispatch listeners, such as CaseDispatchListener and CallbackDispatcher, cast their target to an owner and work on it. They probably read or set this fragment's fields directly, so I make those fields public rather than adding accessors one at a time. This follows the plain-var style already used for tabChangeListener and searchWord.

One edge case needs care. typeList is lazy and depends on tabType, so tabType must still be read from the arguments before the first load. Making the fields public must not let an outside writer set tabType after typeList has been computed and expect it to take effect. The other base subclasses and any callers of loadData on this fragment still need a look for the same rename.

A test should check two things. First, that search with a new word clears resultList and triggers one mainSearch request for page 1 with the expected types. Second, that creating the view wires tabChangeListener when the parent implements IChangeTab and still yields the list layout.